Fragments call network endpoints through a field named `userSession`, even though it only sends API requests. Recommendations, follow/unfollow, search and audio play counts all go through it. The name suggests login/session state, which misleads anyone reading or extending these screens. I want every screen's request calls to go through a field whose name says it is the API service, with request behaviour unchanged.

In this fragment, three methods hand their request beans to `userSession` and then chain `compose(applySchedulers(bindToLifecycle()))` and a `BaseObserver`. The paged recommendation load builds `FindRecommendRequestBean(pageIndex, 15)` and calls `getFindAdvPositionIndex`. `focusUser` calls `followRecommend`, and `unfocusUser` calls `cancelRecommendFollow`. The trouble is only the name. The field exposes REST calls, so naming it after a session misstates what it is. I keep every method name, bean, page size and observer exactly as it is and change only the receiver to `apiService`.

The field is probably declared in a shared base class. BaseActivityTest's `initView` currently asserts it is non-null. So the rename belongs there, not in a local alias inside each fragment, which would leave two names for one thing. Every subclass then has to move together: RecommendFocusonListFragment, SearchFragment, RecommendClassifyListFragment, CollectFocusonFragment, UserCenterHomeFragment, and probably others. Any call site left on the old name should fail to compile, which makes missed spots easy to find. I still need to check for reflection or injection bindings keyed to the old field name. The test should assert that `apiService` is non-null once `initView` runs.